The API service interfaces, FollowService among them, are declared against an in-house HTTP annotation set and an Observable2 reactive type. We want them all declared the standard Retrofit way and returning RxJava Observables, so every service is built and consumed uniformly.

FollowService currently marks follow and cancelFollow with HttpPost from an http package, takes a JSONObject through that package's Body, and returns Observable2<FollowStatusJson>. I'll switch to Retrofit's POST and Body and return rx.Observable<FollowStatusJson>. The paths /attention/add and /attention/cancel and the JSONObject parameter stay as they are. The class comment warns that MemberService declares the same two paths, so I'm moving both interfaces together to keep them matching. I'm not merging the duplicates here, because that would change which service callers depend on.

The same move applies to the other services: MemberService, IspServices, FeedbackService, GameService, AlertListService, LikeListService, and PrivilegeService, which imports Observable2 from reactive rather than rx. Callers probably still use Observable2-specific operators and will need a look, and so will the Retrofit builder's call adapter and converter for JSONObject bodies. A test should confirm that follow posts to /attention/add with the JSON body and emits a parsed FollowStatusJson.